When a fragment returns from the back stack and its view is recreated, the loading box still points at the old, destroyed view. The loading counter also carries over from before. The loading indicator should be tied to the current view so that it shows and hides correctly after navigation.

Right now BaseFragment clears mViewDialog and cancels objectAnimator only in onDestroy. A fragment that goes onto the back stack gets onDestroyView but not onDestroy. That leaves mViewDialog referring to a view from the torn-down hierarchy and objectAnimator possibly still running on it. When the view is rebuilt, the loading box state probably doesn't match the new layout. mDialogTotal also keeps whatever count was pending when the view went away, so a later hide may never bring it back to zero.

I'm moving the view-related cleanup into an onDestroyView override: clear the animation, null mViewDialog, cancel and null objectAnimator, and reset mDialogTotal to 0. The next view then gets a fresh box from loadTheLoadingBox. onDestroy keeps the toast, mActivity and binding cleanup. I should still check whether binding belongs in onDestroyView too, and whether loadTheLoadingBox runs again on every view creation. A test should navigate away and back, then show and hide loading and confirm the indicator appears and disappears.